The wallet helpers still read SDK configuration from an older, separate context holder, while the rest of the SDK now reads it from the checkout entry point singleton. Because of this, the supported countries, national ID rules, environment-specific wallet URLs, locale checks and the MEX base URL can come from a different configuration than the one the merchant set up on checkout. They may also be missing altogether. Every lookup in these helpers should read the configuration that checkout holds, and the wallet registration object they build should be the type that callers now expect.

Right now every accessor in WalletUtils goes through AppContext2.getInstance().sdkConfig. The country list comes from walletInfos. The fallback national ID properties come from globalConfig. The environment and locale come from merchantConfiguration. The environment string is lowercased and used as the key into each wallet's environments map to pick the forgot-password, sign-in, terms and privacy URLs. getMexBaseUrl switches on the raw environment value, such as "PRODUCTION" or "SANDBOX". getLocaleTag and getCountry2 both read the merchant locale.

The problem is that there are two holders of the same configuration. The surrounding code, such as MexFeatureWalletsFragment, already works through MasterpassCheckout.getInstance(). WalletSelectionCallback is also moving its localization lookup to MasterpassCheckout's sdkConfig. If WalletUtils keeps reading AppContext2, a merchant who configures checkout can get URLs and country data resolved from a holder that was never filled, or that is out of date. That is worst for the fragments that call WalletUtils.getCountry2 and WalletUtils.getWalletUrl directly.

I'll point each read at MasterpassCheckout.getInstance().sdkConfig and use that config's field names. countries replaces walletInfos. defaultCountry replaces globalConfig as the source of getNationalIDProperties. merchantConfiguration keeps its name. I could make AppContext2 delegate to checkout or keep the two in sync, but that leaves two ways to reach one config. I could cache the config inside WalletUtils, but the comment on createWalletConfig promises URLs are resolved from the current merchant configuration at call time, so each method should keep reading on every call. createWalletConfig now returns WalletRegistrationDetails. The constructor arguments stay in the same order: id, name, logo URL, wallet URL, package name and checkout-with-password URL.

The logic itself doesn't change. The environment is still lowercased before the map lookup, and the locale tag still lowercases and swaps "_" for "-" before replacing "en-us" in the terms and privacy URLs. getNationalIdProperties still matches country names ignoring case, and only falls back when the matched country has no properties of its own. isLocaleSupported still returns false when supportedLocales is missing. One thing to check is when MasterpassCheckout's sdkConfig gets populated. If any caller reaches these helpers before checkout is initialized, it would now fail where it might have read AppContext2 before, so the init order is worth a look.

Outside this class, I need to look for any remaining AppContext2 references elsewhere and confirm whether that holder can be retired. Callers of createWalletConfig must accept WalletRegistrationDetails. MexFeatureWalletsFragment now relies on WalletUtils.isWalletAvailable and WalletUtils.getWalletUrl, so those must exist in this class with the expected visibility. AccountLookupFragment now seeds its phone validator from WalletUtils.getCountry2, so that method has to keep returning the locale's country code.

A test should set up MasterpassCheckout's sdkConfig with a merchant environment of "SANDBOX" and check three things. The sign-in and forgot-password lookups should pick the "sandbox" entry. A locale like fr_FR should turn "en-us" into "fr-fr" in the terms and privacy URLs. getMexBaseUrl should return the sandbox base. It should also check that getNationalIdProperties matches a country case-insensitively, returns the country's own properties when present, and otherwise returns defaultCountry's. Finally, createWalletConfig should carry the resolved logo, wallet and checkout-with-password URLs into the returned object.